Trim the public API of ChartStripLine down to setters. getRepeatEvery and getFillColor have no apparent use, and keeping them ties the library to surface it must then support. The doc comments should describe the setters that remain, not getters.

ChartStripLine currently exposes getRepeatEvery, which returns mRepeatEvery, and getFillColor, which reads the colour back from mFillPaint. Each sits beside its setter, and the Javadoc above each pair describes the getter ("Gets the step between repeated bands…", "Gets the fill colour of the band"). The same kind of pruning is underway in ChartTrackballMarkerStyle, whose read-back accessors are going away. I want the strip line to match that: callers configure it and do not query it.

I delete both getters and reword each comment to "Sets…" so it still documents what remains. The note that NaN or 0 draws a single band stays, since it describes setRepeatEvery's value. setRepeatEvery keeps its early return when the value is unchanged, and setFillColor still invalidates. Any callers of these getters, including tests, subclasses and other chart classes, still need a look and must read mRepeatEvery or mFillPaint directly instead. A test should confirm that setting these values still changes what is drawn.